The communication code gets its shared ByteBuffer recycle bin with RecycleBin.getInstance(0). The bare 0 doesn't say which pool it means, which makes the code hard to read and easy to get wrong. Every call site should name the ByteBuffer pool explicitly by a meaningful identifier.

TransactionBase and many sibling classes each hold a static RECYCLE_BIN obtained through RecycleBin.getInstance(0). These include DXTransaction, the read, write and join-network transactions, CoLaUtil, the Coke machines, SerialLinkMachine, UDPSocketHolder and BlobFilterInputStream. They all borrow and return ByteBuffer instances from that pool. The index 0 is a magic number. Nothing at the call site says it stands for the ByteBuffer pool, so a typo or a future reordering of pool indices could quietly mix object types in one bin.

I'll use a named constant, CLAZZ_BYTEBUFFER, on the recycling interface IRecycleable. That keeps the bin's identity next to the recyclable contract rather than scattering literals around. If the constant keeps the value 0, behaviour stays the same: every class still shares the same bin, so buffers passed between them still go back to the right pool. Each file needs the IRecycleable import. I should also look for other getInstance calls with numeric literals outside these classes. A test should check that getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same instance that callers previously got with index 0.